The result screen starts a fresh "BabyGenerated" performance trace from five separate places: the gender, age and smile handlers, the initial parent-image load, and the dad/mom request path. Each place repeats the same two steps of creating the trace and starting it. Please consolidate this so that every request made from this screen starts its trace the same way, and the rule ("each request starts a new BabyGenerated trace") lives in one place instead of being copied. Behaviour must not change: the same trace name, started at the same moments, before the same offline checks.

Right now the activity keeps a `trace` field. In `onCreate` it creates a trace with `FirebasePerformance.getInstance().newTrace(ConstantsValue.BABYGENERATED_KEY)` and does not start it. Before every request it then assigns a new trace with the same key and calls `trace.start()` on it. That pair appears in the gender handler right after `setLastSelectedGender`, in the age handler after `setLastSelectedAge`, in the smile handler after `setLastSelectedSmile`, at the top of `setFatherMotherImages`, and inside the `dadID`/`momID` non-empty branch. The comment that explains the rule sits in `onCreate`, and that is the one spot that does not start anything.

Having five copies invites drift. If someone later adds an attribute, or stops a previous trace before replacing it, they would have to find all five sites. I'll pull the pair into one private method, `startBabyGeneratedTrace()`. It creates the trace and starts it, and its doc comment states the rule. I'm keeping the assignment to the `trace` field because other code probably stops or reads `trace` when a result comes back, and that code needs to see the newest instance. I considered a helper that returns a Trace, with callers assigning it themselves. That would keep the duplication at the call sites, so I'm not doing it. Starting the trace once in `onCreate` is also not an option, because each request is meant to get its own timing.

Ordering matters. In the gender, age and smile handlers, each call has to stay where the old pair was: after the last-selected value is recorded and before the `DeviceOnline.isDeviceOnline` check. That keeps the offline path unchanged, so a trace is still started even when no request goes out, exactly as it is today. I'm not fixing that here, and I'm not adding a `stop()` for a previous trace that may still be running, since either one would change the metrics. In `setFatherMotherImages`, the call stays after the log line and before the `IS_FIRST_RESULT_SHOW` branch.

The unstarted trace created in `onCreate` stays as it is, so `trace` is never null before the first request. I'll move the old comment onto the new method and leave a short pointer in `onCreate` saying that requests replace this trace through the helper.

A test should check that each of the five entry points leaves `trace` as a new, started trace named with `BABYGENERATED_KEY`, including when the device is offline. It should also check that two requests in a row produce two distinct trace instances. Mocking `FirebasePerformance` and verifying `newTrace` and `start` call counts per path would pin this down.